In SignResultHandler, the local that holds the AccountPrefs instance is called `accsp`. The abbreviation is hard to read, and readers have to work out that it is the account preferences store every time it appears in the successful-sign branch. It should get a descriptive name so the code that saves bind phone, update name, bind state, VIP level and auto flag reads clearly. Behaviour must not change.

Right now the handler casts the result to PayFloat and creates `new AccountPrefs(activity)` in a local called `accsp`. If the sign is "error" it only toasts "签名失败". Otherwise it uses that local to save the bind phone and update name, each only when non-empty, and then always saves the bind state, VIP level and isAuto flag, all keyed by `sdk.account.getAccountName()`. The name `accsp` is a compressed form that hides what the object is. I'm renaming it to `accountPrefs`, which matches the type name and follows normal camelCase for a local.

This is a pure rename of one local variable. The constructor call, the guard conditions, which saves happen, their order and their arguments all stay the same. The variable is declared inside this else block, so nothing outside the method can refer to it and no other file needs to change. I'll check that `accountPrefs` does not shadow or collide with a field or another local in the method. Apart from that, no new behaviour needs a test. The existing tests of the save path (for example, that bind phone is saved only when non-empty and nothing is saved on "error") should pass unchanged.